Every screen that builds its widgets through the `Create` helpers has to cast each result back to the type it just constructed. For example, `(CCell) Create.actor(this, new CCell())...done()`. The casts make every field declaration noisy. They also hide mistakes: a wrong cast compiles and only fails at runtime. The helpers should hand back the type that was passed in, so screens such as the menu screen can assign builder results directly, with the compiler checking the types.

Today each `Create.image`, `Create.actor`, `Create.label` and `Create.textButton` chain ends in `done()`, and the caller casts the result. In this screen that means `CImage` for the background and gradient, `ScreenTopPanel`, `ScreenLoadingComponent` and `CCell`. The cast is needed because `done()` probably returns a common base type rather than the actor the chain was started with. The fix belongs in the builder: it should carry the actor's type as a generic parameter from `Create.actor(this, new X())`, or from the image and label factories, through to `done()`. The overloads that take an argument, such as `done(MenuButtonType...)`, need the same treatment. `Selections.firstSelected` and `LinkHelper.newArray` get a similar generic signature, so their callers also lose their casts. I prefer this to adding one typed factory per widget class, which would grow endlessly, and to leaving the casts in, which keeps the runtime risk.

Once the builder is generic, I remove the now-redundant casts here and in the other screens and components that use these helpers. The `(Image)` casts on `bottomPanel` and `backButton` can stay for now: an `Image` field can hold what the image builder returns, so those casts are harmless. Behaviour must not change, because only static types move. The real check is that the whole project compiles with every cast-free assignment accepted. A light test could confirm that a built actor still comes back as the exact instance passed to `Create.actor`.